The article list item binding still types its observable view-model fields as the old ObservableValue wrapper, although the view models now expose these values as StateFlow. This covers the loading, selected, checked and status fields and the blocked, internet-saving and item flows. The mismatch means the binding no longer matches what it is given: the declarations are wrong and the casts in the field-change dispatch would fail. The binding should accept and react to StateFlow-backed values, with the same dirty-flag behaviour as before, so list items keep updating when these states change.

Right now this binding declares several view-model values as ObservableValue from app.core.observable. These are the Boolean loading, selected and checked states, the ArticleInfo2 status, and the locals for the blocked flow (twice), the internet-saving flow and the item flow. onFieldChange switches on the local field id and casts the incoming object to ObservableValue for cases 3, 7, 8 and 12. It then calls onChangeLoading, onChangeSelected, onChangeChecked or onChangeStatus. Each of those sets one bit in dirtyFlags when fieldId is 0: 0x8 for loading, 0x80 for selected, 0x100 for checked and 0x1000 for status. The remaining fields stay on ObservableInt, ObservableFloat and ObservableField.

The need comes from the producing side. The view models that feed these bindings now hand out kotlinx StateFlow instances instead of ObservableValue. This binding, and the sibling bindings that consume the same kind of state, still name the old type. The generic casts are unchecked, so they are not the real guard. The ObservableValue declarations and the getters that now return StateFlow no longer line up, and keeping the old type cannot stay consistent with the view models. The same swap is needed in the publisher article item bindings and the article type binding. Some of those imported the wrapper from a different package, observable rather than app.core.observable, so each file needs its import checked on its own.

I am changing the types in place and not adapting around them. I could wrap each StateFlow back into an ObservableValue, or move these fields to LiveData as the article type binding already does for a couple of its values. Wrapping would leave two parallel representations of the same state. LiveData would mean changing the view models again. StateFlow still offers getValue(), so the existing reads that feed locals like viewModelBlockedFlowGetValue and viewModelItemFlowGetValue probably keep working unchanged. The dirty-flag bits and the fieldId == 0 checks stay exactly as they are, so the rebinding logic downstream does not move.

One edge case is how change notification reaches onFieldChange at all. ObservableValue took part in the field-callback mechanism directly, but StateFlow is collected. The file already imports ViewDataBindingKtx and LifecycleOwner. Registration probably goes through the StateFlow-aware helper there, and collection is probably tied to a lifecycle owner. I still need to look at how the registration calls in executeBindings are written, so that each flow is registered with the matching local field id (3, 7, 8 or 12) and the flags line up. Without a lifecycle owner set, the flows would probably not be observed at all. The initial read of the value through getValue() still needs to happen so the first bind shows the current state.

Null handling also needs care. The locals start as null and are only filled when the view model is non-null. The boxed Boolean values read from the flows can also be null if a view model has not initialised a flow. Whatever unboxing is done after reading them has to keep its existing null guards. Beyond this file, every other binding that names ObservableValue, plus any binding adapters that accept it as a parameter type, needs the same treatment. I also need to check that no stray import of the old wrapper remains.

A test should bind an item with a lifecycle owner in a started state. It should then push new values into each StateFlow (loading, selected, checked, status, blocked, internet-saving, item) and assert that the bound views reflect them after pending bindings execute. It should also check that binding with a null view model does not crash, and that the first bind shows the flows' current values without any emission.